In the post list, a recycled row for a video post with no featured image keeps showing the image of whatever post used that row before. It can also show an image that was still loading for that post. Such rows should show no image, so no post appears with another post's picture.

Right now PostVideoHolder's bind builds a RoundedCornersTransformation(15, 0) and only calls Picasso when post.getFeaturedImage() is non-empty. When the path is null or empty it does nothing to mIVImage, and the existing comment already admits this. On a recycled holder the ImageView keeps the previous post's bitmap. A Picasso request started for the previous post may also still finish later and land in this view. I keep the empty check, because Picasso throws on an empty path, so dropping the guard is not an option. In the else branch I cancel any pending request for mIVImage and then set its drawable to null. Clearing the drawable alone would still let a late load overwrite it.

PostHolder needs the same guard and clearing, since it loads the image unconditionally today. A test should bind a holder with an image, then rebind it with an empty image, and check that the ImageView's drawable is null.